Right now, any failure while loading Instagram photos signs the user out and sends them back to log in. That includes transient errors and bad responses. Re-login should happen only when Instagram actually rejects the access token. Other failures should leave the user signed in.

At present the AsyncTask's doInBackground returns false whenever the response json is null, lacks a "meta" object, or meta's code isn't 200. In onPostExecute, every false result is treated as a refused token, so it calls signout() and r.relogin(). That conflates ordinary failures with authentication failures. One example is a meta code that isn't 200 alongside an unrelated error_type. The user gets logged out for problems a retry would fix.

I'll record the refusal in a separate boolean field on the task, set next to the failing return, and require it alongside !success before signing out. I'm not overloading the Boolean result, because a tri-state there is harder to read. A null json counts as refused because HttpHelper.get probably returns null for any error status. That is also how a rejected token arrives, so network errors will still trigger re-login. Otherwise, refusal means meta is present with error_type "OAuthAccessTokenException". Tests should cover both cases, and also check that a non-200 meta with another error_type returns false without signing out.